The AssignmentsView interface names its parameters misleadingly. `showAssignments` and `showFilteredAssignments` call their assignment lists "batches", and `showCourses` uses a capitalised "Courses". These names mislead anyone reading or implementing the view. They should describe what each method actually receives, in normal Kotlin casing.

Three parameter names in the AssignmentsView interface are wrong today. `showAssignments` and `showFilteredAssignments` each take an `ArrayList<AssignmentModel>` but call it `batches`. That name is already used by `showBatches`, which really does receive `BatchProgressModel` items. `showCourses` names its parameter `Courses`, which breaks lower-camel convention. I'll rename them to `assignments`, `assignments` and `courses`. The types and method names stay as they are.

In Kotlin this change can still affect callers. Any caller that passes these arguments by name would stop compiling, so the presenter and the fragment that implements the view still need a look. This sits alongside the wider naming cleanup in the same area. The presenter's `getPendingAssignments` and `getSubmittedAssignments` become `getBatches` and `getCourses`, and the presenter's `course` set becomes `courses`. There is no runtime behaviour to pin down with a test. A build that compiles the fragment and presenter against the interface is the meaningful check.